The move-in report room screen keeps track of which item a camera capture belongs to, but the code calls that value a room id everywhere: in the field, the saved-state handling, the photo-file helper and the upload task. It is actually the id of an item within the room. The screen also handles a real room id passed in as an extra, so the naming invites someone to pass the wrong id to the upload or file lookup. Please make the naming say what the value is, without changing behaviour, stored file names or restored state.

Today the activity holds a nullable `pendingRoomId` next to `pendingAttachmentId`. `requestCameraPhoto` is called with a `roomItemId` and stores that argument into `pendingRoomId` before the permission check. On a grant, `onRequestPermissionsResult` replays the request with the stored id. On a successful capture, `onActivityResult` uses both pending ids to rebuild the photo file, add it to the adapter through `addAttachment`, and start `PhotoUploadTask`. The task reads `params[0]` as `roomId`, resizes the file from `buildPhotoFile`, and calls `moveInReportApi.uploadRoomPhoto` with it. Every one of these steps carries an item id under a room-id name.

That mismatch is the whole problem. The class also has `EXTRA_ROOM_ID` for the actual room, so a reader sees two things called "room id" that mean different entities. Someone extending the screen could plausibly pass the intent's room id into `buildPhotoFile` or the upload and get a wrong path or request, with nothing in the code to warn them. No logic is broken today. The fix is to make the names tell the truth.

I'll rename consistently in one pass: the field and the `let` parameter in `onActivityResult` become `pendingRoomItemId`, the saved-state constant becomes `STATE_PENDING_ROOM_ITEM_ID`, and the locals and parameters in `uploadPhoto` and `buildPhotoFile` become `roomItemId`. The comments that mention the param order and the example path should say "room item" too. I'm not adding a wrapper type or changing signatures beyond names. The change should stay a pure rename so it is easy to review and can't shift behaviour.

The part that needs care is anything that persists beyond a variable name. The bundle key string stays `"pending_room_id"` even though the constant is renamed. The comment in `onCreate` says a capture may still be in the camera app when the system recreates the screen. If the key string changed, a bundle written under the old key would restore null, and `onActivityResult` would then silently drop that photo, because it needs both ids. The file name format `PHOTO_<id>_<attachment>.jpg` under `move_in_report` also stays the same, so photos already on disk are still found by the same ids.

The nested `let` lambdas in `onActivityResult` shadow the fields with same-named parameters, as they do now. That stays consistent after the rename and needs no restructuring. The upload API's own parameter name in `MoveInReportApi` probably deserves the same treatment, but that is another file and I'll leave it for a separate look. Nothing else in this file should need touching beyond the identifiers and comments already listed.

A test should pin what must not move. Saving instance state and recreating the activity should still restore the pending item id from the `"pending_room_id"` key, and a grant or capture result afterwards should act on that same id. `buildPhotoFile` with item "r1" and attachment "a9" should still resolve to `move_in_report/PHOTO_r1_a9.jpg` under `filesDir`. The upload should receive the item id as its first argument and the attachment id as its second. If those hold, the rename is behaviour-neutral.